The view model behind class cards and class booking no longer matches the shared base view model and network layer the rest of the app uses. It goes through a different request helper and argument names, and through a repository object instead of the network service. It also reads error lists, the bookmark flag and the analytics payload argument in ways that no longer fit those types. Booking, cancelling, waitlist, price and subscription calls should follow the same request pattern as the other screens, so the module builds again and errors and loading states reach the UI the usual way.

Right now every network action in ClassItemBaseViewModel is wrapped in launchRequest. Some calls use only a trailing lambda. Others pass onError and invoke: removeBooking maps errors with mapCancelSubscriptionError, and the booking and bookClassValidate calls use parseBookingError. All of them call privafenRepository. Elsewhere the class reads the error list with extractErrorList() and the bookmark flag with isInBookmarks(). It sends the spent-credits event to Analytic.trackAction through a named argument called params. The sibling view models being aligned now use tryCatchViewStateFlow, with tryAction and errorAction, and call privafenService. This class is the odd one out, and it probably will not compile against the shared base once those helpers are settled.

The fix is mechanical, but it has to keep meaning intact. Each launchRequest becomes tryCatchViewStateFlow, and each privafenRepository call becomes the matching privafenService method with the same arguments. onError becomes errorAction and invoke becomes tryAction. I am keeping the existing error mappers. I do not want the default error handling, because booking errors and cancellation errors each pull the first server detail into an ErrorMessage, and cancellation also logs through AnalyticWrapper.logCancelError. Falling back to the generic path would lose that. I could also add a launchRequest shim to the base class, but that would keep two names for one thing. The other view models are moving to the single helper too, so I will not do that.

The smaller reads follow the new types. extractErrorList is now a property, so parseBookingError and mapCancelSubscriptionError read it without a call. parseBookingError still tolerates a null throwable, and both tolerate an empty list through the safe calls and getOrNull(0). isInBookmarks is a property on ClassModel. It feeds class_is_bookmarked as 1 or 0 in two analytics payloads, the cancellation one and the booking one. The spent-credits call passes its JSONObject as jsonObject. The content still sends an empty string when creditPrice is missing, never 0.

A few edge cases need to behave exactly as they do today. removeBooking must still choose bookingId first, then booking?.id, then 0. It must also still wrap the service call in the BOOKING_CANCEL sentry metric, and the booking call in BOOKING_CREATE. loadSubscriptionPackagesAndShowPredlagActivate throws a bare Exception when no package with a subscription qualifies. Under the new wrapper that has to land on the error path, not crash. bookClassValidate returns an empty list after validation, and callers probably rely on that success value. getBookingAvailabilityWithClientBilling must keep caching clientBillingData before returning it. The hours_before_class arithmetic stays as it is.

Outside this file, the fragments that collect these flows should be checked for whether the view-state type they see is the same. In the other view models the error object is now BaseViewModel.ErrorMessage instead of ErrorState, so any when branches in the UI may need a look. Subclasses that override classModel or call parseBookingError directly should still work, because those signatures stay the same. It is also worth confirming that privafenService offers every method used here with matching parameter types, for example scheduleAddToWaiting, scheduleRemoveFromWaiting and chargeRecurrent.

Tests should pin down the error mapping. A throwable carrying server errors should give an ErrorMessage built from the first detail. A null throwable or an empty list should give an empty ErrorMessage from parseBookingError, and an empty list should give the localised generic message from the cancellation mapper. The removeBooking id fallback order should be covered. When there is no qualifying subscription package, the flow should emit an error state. The analytics payloads should carry class_is_bookmarked as 1 or 0 and send af_spent_credits as an empty string when creditPrice is null.